When a user refreshes or edits a problem, the server's reply never reaches them: the reply text and any exceed-limit notice are read from the result and then dropped. Users should see the answer, or the limit notice when there is one, after submitting.

In both branches of handleResult, the refresh callback pulls text, exceedLimitString, message and, in the info-channel branch, channel details out of the ContentEditResult. It then calls MineProblemDetailActivity.access$1800() with no arguments, so none of those values is used, and the response is effectively lost. The follow-up when appendText is "n" goes through access$1300, whose name says nothing about what it does. I'm giving the activity a real method that takes the text and the alert and opens the response screen. It shows the alert when one is present and falls back to the text otherwise. I'm also calling the activity's existing method that clears isNewProblem directly, and rewording the comment to say what actually happens.

The create and update callbacks follow the same pattern, so they need the same fix. The upload, record and click-listener callbacks use similar unclear accessor calls and should be switched to named activity methods too. A test should check three things. A result with an empty alert shows the text. A non-empty alert shows the alert instead. An appendText of "n" leaves isNewProblem false.